On the repair record list, tapping a record whose server status is 1 (newly submitted, not yet accepted) does nothing, while statuses 2, 3 and 4 each open their details screen. Residents and staff cannot see the details of a pending request from the list, even though the app already has a details screen for that state. Tapping a status-1 record should open the pending-request details screen. Statuses 2 to 4 should keep their screens, and any other value should still open nothing. The fragment also has to keep compiling against the current list library and base-class APIs.

In `initView`, the click handler picks a target activity with a `when` on `data.status`. Only 2, 3 and 4 map to `RepairRecordDetailsProgreeingActivity`, `RepairRecordDetailsAppraiseActivity` and `RepairRecordDetailsDoneActivity`, and the comment says status 1 opens nothing. `RepairRecordDetailsTodoActivity` already exists and fills its progress list from a single "创建了任务" step, which fits a record that has only been created. So the fix is one more branch, `1 -> RepairRecordDetailsTodoActivity::class.java`, plus its import and an updated comment. The `else` case stays as it is, so unknown statuses still open nothing. A null `activity` still means the click is ignored. I keep the mapping in this `when` rather than adding a lookup table, because the branches are few and each status needs its own screen.

This fragment is being touched alongside the BRV upgrade. The `setModels` extension becomes the `models` property, so the observer assigns `binding.recyclerView.models = models`. The sibling detail activities and `RepairSubmitActivity` move the same way, and the submit screen also uses `mutable`. The fragment also switches from overriding `getLayoutId()` and `getVmClass()` to overriding `layoutId` and `vmClass` as properties. The activities go the opposite way, towards functions. That suggests `FragmentBase` and `ActivityBase` now declare these members differently. I still need to check `FragmentBase` to confirm it expects `val` overrides.

A test should check each status. Status 1 starts the todo screen, 2 to 4 start their existing screens, and something like 0 or 5 starts nothing. The extra passed in the intent should be the same for the new branch as for the others. That needs a look in the code below the `when`, which probably applies one shared intent to all targets.